In WarrantActivity and a few other screens, code clarity is poor. Lambdas passed to LoadSir's register carry a redundant explicit cast to the reload-listener type, which pulls in an otherwise unused import. Some code also uses magic numbers where named constants exist. The code should be tidied without changing behaviour so it is easier to read and maintain.

In WarrantActivity's init, the reload lambda handed to LoadSir.getDefault().register(rvWarrant, ...) is cast to Callback.OnReloadListener. That cast is the only reason com.kingja.loadsir.callback.Callback is imported. register's second parameter is probably already typed as that listener, so the lambda's target type can be inferred and the cast adds nothing. I drop the cast and the import. The lambda body stays as it is: it shows LoadingCallback, resets page to 1 and calls initData. If the call turns out to be overloaded in a way that makes inference ambiguous, the compiler will tell me, so a clean build is the real check here.

The same pattern appears in FaceListActivity and MonitorListActivity, and I clean those the same way. In the same sweep, YqfbActivity's banner literals become named BannerConfig constants. MyScrollView's SDK check compares against VERSION_CODES.GINGERBREAD instead of the bare number 9. FacePresenter inlines a temporary message variable. None of this should change behaviour. The way to confirm that is to compile and smoke-test the pull-to-reload on each list screen.